Several screens name their header and label widgets misleadingly, which makes the activity code hard to follow. In EditProfile, the cart icon is called accountHeaderLayout, and a plain read-only TextView is called mobileNoEditText. Other screens have similar misnamed locals. The names should say what each view is, such as cart or home. Nothing a user sees should change.

In EditProfile's onCreate, the ImageView bound to R.id.account_cart_view is stored as accountHeaderLayout. That name suggests a layout container, but the view is the cart icon, and its click listener starts OrderActivity. The TextView bound to R.id.view_profile_mobile_no is named mobileNoEditText. It is only filled with setText(mobileNo) and is not an EditText. I want to rename these to cart and mobileNoText. That matches the cart name ProductCatalogue already uses and the pattern of the other locals here. The same cleanup applies to ProductListView and ProductListViewDup, whose brandback, productback, shaft and count locals should become home, cart and names that match their view ids. It also applies to PendingOrders and to the brandback local in ProductCatalogue.

This is a pure rename of local variables. The resource ids, casts, setText calls and listener bodies stay as they are, so nothing changes at runtime. Because these are locals, each rename is confined to its method. I just need to update every use inside the method, here the setText call and the setOnClickListener call. There is no new behaviour to test. A build plus a quick check that the cart icon still opens OrderActivity and the mobile number still shows is enough.